Several lists built in this composable lambda do not render as proper scrolling lists. These are the section list, the item list, and three other list blocks, including the one inside the profile selection content. The list state handed in through the first captured argument is cast to a type it does not appear to be. The content is passed to a scaffold helper instead of a lazy column. As a result these screens may fail at runtime or lose scroll behaviour. Each list should render as a lazily composed column driven by the state it is given. Where a scroll indicator shares that state, it should keep tracking the list.

Right now `renderSectionList` and `renderItemList` cast `this.arg1` to `FrameFilter` and pass it as the second argument to `ScaffoldHelper.ContentScaffold`. In `renderSectionList` the same object also goes to `ContentPanel2.r`, aligned by `DefaultAlignments.q`. The argument list of these calls reads like a lazy-list call rather than a scaffold. It has a modifier, a state, content padding, a boolean, an arrangement or `spacing`, several null and false slots, a `Callback1` item-content lambda, the composer, and then the changed and default bitmasks. Three more sites further down make the same scaffold call with a null state and let the default mask fill it in.

I think the helper is simply the wrong one. What these sites need is the lazy column entry point in `LazyLists`, `lazyColumn`, and the state it expects is the `ResourceRef` type. Casting `arg1` to `FrameFilter` is probably already a mismatch with whatever the caller stores there. If so, it would fail with a class cast as soon as one of these lists composes. Even without that failure, the scaffold would not give lazy item composition or scroll state wired to the callbacks we build, such as `ContentPanel`, `ItemSourceLambda` and `ListRowsLambda`.

I could keep `ContentScaffold` and change only the cast. That leaves the content lambdas inside a component that is not a list, and the scaffold's state parameter probably does not take `ResourceRef`. I could also wrap the content in some other layout, but that would lose laziness and break the shared state with the scroll indicator. So I change the cast to `ResourceRef` in both render methods and swap the call target to `LazyLists.lazyColumn` at all five sites. Every argument stays in the same position.

The bitmasks need care. The changed flags are 24582, 3462, 6, 24582 and 0, and the default masks are 1000, 1008, 1022, 1006 and 1022. They encode which parameters are stable and which take defaults. I keep them exactly as they are, which only holds if `lazyColumn` has the same parameter order as the old call. I need to confirm that signature before relying on it. This matters most at the null-state sites, where the default mask bit for the state slot has to match so that `lazyColumn` creates its own state.

The `true` fourth argument in `renderItemList` is probably reverse layout or a similar flag. It must keep its position, or the item list will render the wrong way round. The comment about `visibleState` still holds, since that value is read but not used as a key. `ContentPanel2.r` now receives a `ResourceRef`, so I need to check that its parameter accepts that type. It probably does, given it is meant to share the list's state. Nothing else in the file should need to change.

A test should compose each of the five lists with real items. It should assert that composing them does not throw and that the rows appear. In the section list it should check that the `ContentPanel2.r` indicator moves when the column scrolls. In the item list it should check that the ordering matches the flag in the fourth argument. For the null-state lists it should check that scrolling works with the default state.